Several popup windows set their size with the bare literal -1, and comments explain that this means MATCH_PARENT. The code should use the named Android layout constant instead. Then the intent to fill the window is clear without a comment, and readers don't have to remember what the magic number means.

NorbeRaPopup's constructor calls setHeight(-1) and setWidth(-1), with a comment explaining that -1 is MATCH_PARENT for both. The behaviour is correct, since MATCH_PARENT is -1, but the code depends on a magic number and a comment to carry its meaning. The same pattern repeats across the other popups (VoicePopupWindow, SavePopup, RefundPopup, TorvaRaPopup and others), so I'm applying one consistent replacement everywhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. That is the standard constant for PopupWindow dimensions, and it is preferable to a local constant. Each file needs an import of android.view.ViewGroup. The explanatory comment here becomes redundant, so it goes. Elsewhere, comments that also describe what the popup covers keep that description and drop only the "-1 is" part. There is no behaviour change: setFocusable and the later view lookups stay as they are. A rendering check that the popup still fills the window would confirm nothing regressed.